In SettingsActivity, the JSON request body built from the user-lookup params is held in a local named `JsonObject`. That is the name of a class, it breaks Java naming conventions, and it hides what the value is for. Renaming it to something descriptive, as part of a wider naming cleanup, makes the request code easier to read.

Right now the method puts `idUser` and `idSchool` into a params map and wraps it in a new JSONObject stored in a local called `JsonObject`. That local is then passed as the body of the POST JsonObjectRequest to the `api/v2/user/get/` endpoint on the Firebase domain. Because the name is capitalized and matches a type name, it reads like a class reference at the call site. I'll rename it to `parameters`, since it holds the request parameters. The only use is the JsonObjectRequest constructor argument, so that is the one other spot to update. Nothing about the request or the response handling changes.

This belongs to a naming pass across several classes. It is purely cosmetic, so there is no new behaviour for a test to pin. Compiling and checking that the request body is still the same params object is enough.